The shared helper class in androidx.appcompat.widget has an unclear name, u5db_2. Many component classes call it to size their provider maps, and its meaning is invisible at each call site. It should have a readable, descriptive name that every caller uses, so the wiring code is easier to follow and maintain. Behaviour must not change.

This component builds two LinkedHashMaps: one of signal collectors keyed by SignalType and one of renderers keyed by name. Each takes its initial capacity from u5db_2.ל(n), where n is the expected entry count, 2 and 7 here. The class name says nothing about what the class does, and the same call appears across several components: the interstitial, app-open and native components and at least one other. I rename the class to AppHelpers and update every reference together. A partial rename would break compilation wherever the old name remains. I keep the capacity method ל, its arguments and the surrounding requireNonNull("provider") checks exactly as they are, so map sizing, insertion order and fail-fast behaviour stay the same.

Other callers also need updating. LoginResultHandler imports the class directly and calls ד to detect a dev build. That caller changes to AppHelpers.isDebuggable, so the helper class itself needs that method name too. Other unshown files probably reference the old name, and a project-wide search should confirm none are left. Tests should confirm that everything compiles and that the maps still hold the same keys in the same order.